On a touch screen the soft buttons, such as MENU, are probably not drawn while none of them is pressed, so a user has nothing to aim at. They should be visible at rest. Separately, when editing a waypoint, typing text that is not a number into the altitude field should leave the existing altitude as it is. Both behaviours need tests so they do not regress.

The canvas keeps its soft buttons in a static array, softButtons, which is null when the device has no touch screen. The test should be independent of how the drawing code tracks presses, so I compare two renders of the same idle screen. I paint the canvas into one off-screen image with the buttons present. Then I set the field to null, paint into a second image, and put the array back. I count pixels inside buttons[0] (SoftButton.contains) that differ between the two images. If the MENU button is drawn while nothing is pressed, at least one pixel there must change. A screen with no buttons gives the baseline that matches a screen where the button is never drawn. Both paints and the field swap run on the UI thread via ui(), so the canvas is not left in a half-set state unless a paint throws. Reflection errors are rethrown so the test fails instead of passing silently. If the emulator is not a touch screen the array is null, and the first assertion fails with a clear message.

For the altitude, I extend the existing waypoint edit sequence. After entering 35, I edit that field again and type "about 40", which cannot be parsed. The intent is that the parse failure is ignored and the altitude stays at 35 rather than being cleared or throwing. The run then goes on to the name and category edits that follow, so a thrown exception would break the test.